The photo edit screen has two problems. If Android recreates it while the camera is open, for example on rotation, the camera's shot is lost: the new screen picks a fresh file name, while the camera writes to the old one. Publishing also always shows "发布成功", even when the upload never reaches the server, so users think a failed post went through. The screen should show the photo the camera returned even after being recreated, and it should say "发布失败" when the upload fails. Both behaviours need tests that pin them down.

Right now `EditPhotoActivity.onCreate` always builds an `ACTION_IMAGE_CAPTURE` intent. It picks a `fileName` under `DrawableImageLoader.getDire()`, passes that path as `EXTRA_OUTPUT` and calls `startActivityForResult`. The name is tied to the clock at one-second resolution. If the activity is recreated while the camera is open, `onCreate` runs again and picks a new name from a later second. When the camera's result arrives, `onActivityResult` looks for a file that the camera never wrote. The publish side has a separate problem: `SetPhotoCallback.dataBack` treats every callback as success, shows "发布成功" and returns `RESULT_OK`, whatever the upload task reported.

For the recreation bug, I want the name to survive the recreation. `onSaveInstanceState` should store `fileName` while no shot is shown yet, which is when `bitmap` is null. In `onCreate`, if the saved state has that name, I restore it and return before building and starting another capture intent. That way the result goes to `onActivityResult` under the name the camera actually wrote to. Another option is to read the path back from the result intent. But with `EXTRA_OUTPUT` set, the camera usually returns no data, and the test passes null, so that path is not available. Rebuilding the name from the clock cannot work either, because the clock is the cause of the problem.

For publish, `SetMyphotoTask` answers "true" once the upload is stored. The callback should show "发布成功" only for that value and "发布失败" for anything else. I still return `RESULT_OK` in both cases, so the grid reloads what was recorded locally. While I'm in this screen I'll also fix the back button. Publishing disables it, and only the callback turns it on again, so cancelling the description dialog, through the negative button or by dismissing it, left it stuck. Both cases should make it clickable again. I'll update the comment on the publish listener to match.

In `PhotoTest`, the existing `takeRotateAndPublishAPhoto` has two steps inline that other tests will need. One opens cell 0, fakes a 640x480 JPEG at the camera's output path and delivers `RESULT_OK`. The other clicks publish, types a description into the latest alert dialog, confirms it and waits for `isFinishing`. I'll move these into static helpers, `shoot` and `publish`, and have the existing test call them so its assertions stay the same.

The recreation test can't use `shoot`, because it needs an `ActivityController` it can recreate. It builds `EditPhotoActivity` from the intent `PhotoActivity` started and grabs the camera intent. It then sleeps a little over a second, so a freshly picked name would differ, and calls `recreate()`. After that it writes the JPEG to the original `EXTRA_OUTPUT` path and delivers the result to the new instance. The check is that `R.id.myphoto` is shown at width 320, which is what the 640x480 shot produces in the existing test. Without the saved name, no image would load.

The failure test shoots a photo, stops the fake server, publishes with a description and asserts that the latest toast is "发布失败". Together with the existing test, which still expects "发布成功", this fixes both branches of the callback. The back-button change has no test of its own here. It probably deserves one later, cancelling the dialog and then checking that back is clickable again.